The gallery presenter compares the current file's type against the bare numbers 0, 1 and 2 in several places: the info panel, the play button, tool locking, sharing and tool scrolling. Which number means photo, video or the third kind of image file is never stated. Anyone reading or changing these branches has to work it out from what each branch does, and a slip is easy to miss. I want each file-type check to say by name which kind of file it means, with behaviour exactly as it is now.

`SingleGalleryPresenter` reads `model.getFileType()` and branches on raw integers. In the info switch, case 1 calls `showVideoInfo`, while cases 0 and 2 both call `showImageInfo`. So 1 is video, 0 is photo, and 2 is some other image-backed type, probably a live or motion photo. The same literals show up in `updatePlayButton` (type 1), the tools-lock check (t == 2), the two share paths (type 1 picks video handling), and the scroll rule (types 0 or 1 when `getCategoryIndex()` is 1). Nothing ties these uses together. A reader can't tell that the `1` in `updatePlayButton` and the `1` in the share dialog check mean the same thing.

I'll use `FILE_TYPE_PHOTO`, `FILE_TYPE_VIDEO` and `FILE_TYPE_LIVE` with values 0, 1 and 2. Because one use is a switch, they have to be compile-time constants, so `static final int`. If they don't exist yet, they go in this class, since nothing else is changing. I'm not switching to an enum. `getFileType()` returns an int, and an enum would force a conversion at every call site and in the model, which is far more than this cleanup needs.

I have to be careful about which literals I replace. Many numbers nearby have nothing to do with file type and must stay as they are. These include the category `s == 1`, `getCategoryIndex() == 1`, `cat == 0`, the argument to `shareView.showMedia(g, 2)` / `(g, 1)`, the `count > 2` duration threshold, and the tools-mode values mentioned in comments. `showMedia`'s second argument happens to be 2 for video, which is not the video file-type value of 1. Swapping in a constant there would quietly change behaviour. I'll only touch comparisons whose left-hand side comes from `getFileType()` or its local copies `fileType`, `type` and `t`.

Behaviour must stay identical. Tests should check that the constant values match what the model actually returns for photo, video and live files. They should also check that each branch still fires for the same type as before: video info and the play button for video, the tools lock for the live type under category 1, the share dialog for video in remote share, and non-scrollable tools for photo and video when `getCategoryIndex()` is 1.